The cache policy interface that HTTP requests and the SSE client use is called `CachePolicy2`. The "2" suffix says nothing about what the interface does, and it reads like a leftover from versioning. Callers set it on requests and on the client, so the name is part of the public API. It should be renamed `HttpCachePolicy` everywhere it appears. Behaviour stays exactly as it is today.

The interface itself is moving to its new name. Every place that refers to it has to follow, or the build breaks. In this class, `removeCacheEntry` reads `requestDetail.cachePolicy` into a local typed as the old interface. The namespace-based removal path and the cached-response lookup around line 1062 both get the policy from `CTHTTPClient.getInstance().getCachePolicy()` into locals of that type. I only need to change those three local declarations. The calls made on them, `removeCache` and `getResponse`, and the `SSECacheResponse` instanceof check keep their current form, because the interface only gets a new name.

I'm doing a plain rename rather than a deprecated alias that extends the new interface. An alias would keep two names around, and the goal is to drop the confusing one. The same rename applies to the field, getter and setter in `CTHTTPClient`, the request field and fluent setter in `CTHTTPRequest`, and `HttpDispatcher.cacheStore` with `setCacheStore`. Implementors outside these files probably also need their `implements` clause updated, which I still need to look for. The interface carries `@ProguardKeep`, so any keep rules that mention the old name probably need a check too. No new test logic is needed. Compiling the project and running the existing cache get and remove tests should confirm nothing changed.